A REST Request test step has no properties today. Other steps can publish values that property transfers and property expansions read or write, but a REST step cannot. Users want to read and change the step's endpoint and request body the same way, for example to copy a value from an earlier step's response into the next REST call's body, or to point a step at a different endpoint.

At present RestTestRequestStep extends plain WsdlTestStep. So it has no property list, and the property-transfer and expansion machinery has nothing to bind to. The step already holds a RestTestRequest that it builds in its constructor from the step config. The obvious place for the values is that request's "endpoint" and "requestContent" bean properties. Rather than write a custom property class or keep copies of the values in the step config, I'll move the class to extend WsdlTestStepWithProperties. Then, right after testRequest is created, I'll add two TestStepBeanProperty instances named "Endpoint" and "Request", backed by those bean properties. Because reads and writes go straight to the request, there is nothing to sync or persist twice. The property names follow the pattern other request steps probably use, but I should check that. I'll also update the class Javadoc to say what the properties are.

Both properties are registered as writable (readOnly false), so a transfer can set the body or endpoint. Ordering matters here: testRequest has to exist before the properties are added, which is why they go after its construction. The import of TestStepBeanProperty has to be added, and any code that checks the step's type or calls hasProperties() should still be looked at. A test should check that the step lists exactly "Endpoint" and "Request". It should also check that setting each property changes the request's endpoint or content, and that reading returns the current value.